When the shopping tree model rebuilds, the tree's owner sometimes tries to re-expand nodes before the tree itself has picked up the new structure, so expansion is lost or points at stale nodes. Structure-change notifications should reach listeners in registration order, so the tree updates before its owner acts.

ShoppingTreeModel2 extends DefaultTreeModel and rebuilds on every tree event, for example in treeNodesChanged. DefaultTreeModel notifies listeners of a structure change by walking its listener list from the last registered to the first. The JTree registers its listener when the model is set, before the owning view adds its own listener that restores expansion. So the owner hears about the new root first and expands paths the tree has not taken yet. I override the protected fireTreeStructureChanged with the same signature so that every caller still goes through it. It builds one TreeModelEvent and walks getTreeModelListeners() from the end, which gives registration order, because that array also lists the last added first.

This is simpler than having the owner defer its expansion with invokeLater, which would leave a window of wrong state. It is also simpler than a separate ordering scheme. Only structure changes are reordered. Inserted, removed and changed events keep the default order. That is probably fine, but it still needs a look. A test should register two listeners and check that the first one registered is called first. It should also check that expanded paths survive a rebuild.